Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call is generic and infers the type. The casts are noise and trigger lint "redundant cast" warnings. The code should read cleanly, with behaviour unchanged.

In the PlacesAdapter view holder, the constructor looks up llPlaceSelect, txtPlaceName and img_nearby and casts each one explicitly to RelativeLayout, TextView and ImageView. Because findViewById is a generic method, the target type is inferred from the field the result is assigned to, so these casts add nothing. The same pattern repeats across the activities: counter_text, imgBack, listView, progressBar and editTextSearch, plus the arguments passed to AdManager.loadBanner.

Dropping the casts is a purely mechanical change. Runtime behaviour stays identical, since a mismatched layout would still fail with a ClassCastException, just at the assignment. The one place to watch is the method arguments: inference there depends on loadBanner's parameter types, so I need to check that it resolves and compiles. Once a file no longer uses an import (LinearLayout in PlacesNoListActivity), the import should go too. There is no behaviour to test beyond a clean build and the screens inflating as before.